Across the activities, view lookups still carry explicit casts to Toolbar, ViewPager, TabLayout, FloatingActionButton and similar. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. The casts should go, so the code reads cleaner and the warnings clear. Behaviour must not change.

In MainActivity.onCreate, each call to findViewById is wrapped in a cast to the concrete type. I don't need it. Since API 26, findViewById is declared as a generic that returns T extends View, so the compiler infers the type from the variable being assigned. The cast is noise and only triggers the "redundant cast" inspection. The same pattern appears in SearchResultActivity and ShoppingListActivity, including dialogView.findViewById inside a dialog. I'll clean them all together rather than one file at a time. This is probably tied to the compileSdk the project already uses, and it's worth confirming that version is at least 26 before relying on inference.

One edge case: inference only works when the result is assigned directly to a typed variable or field. A call chained straight off findViewById, such as calling a subclass method on it, would still need the cast. Every site here is an assignment, so removing the casts is safe. Runtime behaviour is identical, because the generic version still casts internally. There's no new logic to test. A successful build, plus launching each screen to confirm the toolbar, pager, tabs, FAB, search views and shopping dialog still bind, covers it.